In the subject filter of TutorClassesFilterActivity, selectSubjects builds its spinner labels in a local list called subjectList2. That name is easy to confuse with the field subjectList and says nothing about what the list holds. It should get a descriptive name so the spinner-building code is easier to read and maintain, with no change in behaviour.

Right now selectSubjects(int syllabusId) makes a local list, subjectList2, and adds a "Subject" placeholder first. It then walks the field subjectList and, for each entry whose getSyllabusID matches, appends the subject name. In the same loop it fills subjectIdsList with the IDs, so ID entry i lines up with spinner position i+1. The list then backs the ArrayAdapter. The name subjectList2 suggests a copy of subjectList, but it really holds only display names. Renaming it to subjectNames says that and sets it apart from subjectIdsList.

This is a purely local rename. The variable appears only inside this method, so nothing else needs to change, and the offset comment and the placeholder stay exactly as they are. I'm keeping the parallel-list structure instead of reworking it, because the scope here is readability. There is no new behaviour to test. A quick check that the spinner still shows "Subject" first, followed by the filtered names, is enough.